User profile persistence no longer lines up with the classes it uses. The code that creates users and loads or saves the user list still calls the user and stream objects by constructor, field and method names they do not use: init, id, name, load, save and data. Meanwhile neighbouring windows, dialogs and game data are moving to a plain init/field naming style. The user list must again build against the real user and stream classes and behave exactly as before. That means the same file order, the same default user and the same rate-pressed flag, so existing saved state keeps loading.

In UserOptions, createUser builds a c_CUser with init(). It takes the last user's id plus one as the new id, sets id and name, and appends the user. loadUserList and saveUserList do the same with c_CStream through init() and data, and each user reads or writes itself with load and save. But c_CUser keeps the prefixed style: its constructor is m_new, and its own code refers to m_GameData. The stream is probably the same, since bb_Midi's readers and writers take it directly. So these calls name members that do not exist on those classes. This happens because the rename to init/plain names is going through Window, CDialog, LevelInfo and GameData, but not through c_CUser or c_CStream.

I could rename c_CUser and c_CStream to match the new style too. But c_CUser is only being updated internally to call GameData's new init, load and save, and the stream is shared with the bb_Midi helpers. Renaming those would spread further than needed. So I point UserOptions at their current names instead: m_new, m_id, m_name, p_Load4, p_Save and m_data. I still need to confirm that p_Load4 and p_Save are the exact names and signatures on c_CUser. Calls that already go through converted classes stay as they are: UserList's init, addLast and objectEnumerator, and c_CPRDialog.m_RatePressed.

Behaviour must not move. Empty state still gives a single "User" made current. Each user is appended before its data is read. The save order stays count, then users, then ratePressed. A test should round-trip several users and the rate flag through save and load. It should also check the empty-state default and that new ids continue from the last id.